In the wrong-question test list screen, tapping the "choose all" icon or the export button before the paper list has loaded can crash the app. Both taps should do nothing until the list is available, so users are never kicked out of the screen.

In the click handler, the `iv_chose_all_question` case loops over `centerAndPapers.size()`. The `tv_chose_export` case passes `centerAndPapers` to `collectSelectedPaperIds` and then asks the presenter to export. If the list is still null, probably because the data request has not returned or has failed, the size call throws a NullPointerException. Passing null into the collector probably fails the same way. A null check at the top of each case, which breaks out of the switch, avoids this with the smallest change.

I considered setting `centerAndPapers` to an empty list up front. That would change behaviour, though: the comment says an empty list still flips `allSelected` and the icon, and export would call `exportQuestions` with no paper ids. Breaking early leaves the flag, icon and export untouched while the list is null. A test should tap both controls with a null list and check there is no crash, no flag or icon change, and no export call.